ID tokens carry no "amr" claim, so clients cannot tell which authentication methods a user actually went through. The AMR protocol mapper should emit the reference values configured on the authenticator executions the user completed, and drop a value once its configured max age has passed.

Right now the constants class only tracks levels of authentication. There is the LOA_MAP note, written as an auth note and then copied into the user session. Nothing records which individual executions succeeded, so an "oidc-amr-mapper" has nothing to read. I plan to follow the LOA_MAP pattern. When login finishes, the authentication processor folds every SUCCESS execution status into a JSON map kept as a user session note, with execution id mapped to epoch seconds. The token manager then resolves each id to its authenticator config and reads two config keys, the reference value and its max age. Because these key names are shared by the recorder, the mapper and admin-side config, they belong in the constants class next to the LOA ones.

There are edge cases to handle. An execution or config may have been deleted, or may have no config. Entries with no max age always count. A re-login must merge with earlier completions, not overwrite them. For the test, I want a copied direct grant flow whose password execution is configured with "pwd", and a check that the ID token's amr contains it.